On a narrow 320 dp screen the live class room has to keep its title row (the one holding the room number in tv_num) to a single line, so the shared document and the chat get their full space. The live class test does not check this today, and it does not lay out with real text measurement, so a wrapping or crowding title row would not be caught.

LiveClassActivityTest already waits until the shared document has downloaded and its ReaderView shows "1 / 2". It never looks at layout. Under Robolectric's default graphics mode, text measurement and view heights are not realistic, so line counts and sizes mean little. I plan to run the class under GraphicsMode NATIVE, which probably gives real text layout and real view sizes. The other UI tests I'm touching, the playback, offline player and download ones, are moving to native graphics for the same reason.

With real layout in place, the test can check that tv_num's getLineCount is 1 at 320 dp. It can also check that the pdf container and lv_chat are each taller than the title view. That is a loose bound on purpose: it catches a title that wraps and pushes the content down, without tying the test to exact pixel values that could shift between font versions. If the assertion fails, the fix belongs in the layout. I'll also need to check that the rest of this test still passes under native graphics.